The feedback email fragment's initView, like similar view setup elsewhere in the app, wraps every findViewById result in an explicit cast. The casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, and behaviour must not change.

In initView, FeedbackEmailFragment looks up emailEditText, submitEmailButton, cancelEmailButton, invalidEmailAlertLayout and tryAgainButton, casting each to EditText, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them probably clears the redundant-cast lint warnings, though that still needs a lint run to confirm. The generic form only works if the project's compile SDK or support library provides it, which I should confirm before relying on it. A mismatched view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today.

I am making the same cleanup in the other fragments, the adapter and the activity that use this pattern, so the style stays consistent. Declared local types in SearchAdapter are kept, because inference needs them. Nothing new needs testing. A build and a smoke run of the feedback screens are enough to confirm they still bind.